The fragments that reload their data after a push notification decide whether to refresh by comparing the value against the bare number 1284. Their parameter is named vaguely (unread, value, type). Nobody reading this code can tell which push events trigger a refresh. The threshold should be expressed in terms of the push event types themselves, and the parameter named for what it carries, so the rule stays readable and consistent across fragments.

Today MonitorFragment overrides stateChangedRefresh(int unread) and, when the value is at most 1284, reloads the project statistics, resets pageNumber to 1 and fetches the current state again. FileFragment applies the same cutoff before calling getMonthStatistic. The base class in BaseNetFragment calls the hook after a push event. The number 1284 is unexplained, and "unread" is misleading, because the argument is really a push type. I plan to compare against JPushEvent.RESET, which probably holds that same value. I still need to confirm that in JPushEvent, because the behaviour must not shift.

I'm renaming the parameter to pushType in the base declaration and in both overrides, so all three agree. Each override needs an import of JPushEvent. I'm keeping the inclusive comparison exactly as it is, and updating the comments to refer to RESET instead of the number. Any other subclasses overriding stateChangedRefresh still need a look for the same literal. A test should pin down that a push type equal to RESET still triggers the refresh and that one just above it does not.